The login code invokes activity operations by bare integer codes such as 30 for showing an error dialog. The numbers carry no meaning, so comments have to explain them. Call sites should name these operations so the code reads clearly and a mistyped number cannot slip through unnoticed.

In onDefaultLoginFailed, BaseLoginApplicationHandler calls activity.acceptOperation(30, ...) with the failed-to-login title and the server message, and a comment explains that code 30 is passed through to the activity. The login fragments have the same pattern: 30 for error dialogs, 14 and 15 for showing and hiding the wait loader, 40 for finishing. The codes are probably defined as named constants on BIController in the core module, so I'll reference BIController.SHOW_ERROR_DIALOG and import that class rather than adding local constants in each file. A second copy of the values could drift from the definitions.

The argument array and behavior stay identical, and the comment should name the operation instead of the number. Any code without a clear named equivalent, such as 193 in ChangePasswordCodeFragment, should stay as it is for now. A test could check that a failed login still reaches the activity with the same operation value, the same title string and the same message.